Image loading options across the app are built from an in-project `RequestOptions` class and a disk-cache constant named `Ph.a`, whose meaning is unclear. That leaves it unclear what caching behaviour images get. Glide loads should use Glide's own request options with an explicit, readable disk-cache strategy, so that caching and placeholders behave predictably and are easy to maintain.

In MyApplication's static initialiser, `imageOptions` is built from `com.weltaza.hbd.birthdaygif.happybirthdaygif.RequestOptions` with `diskCacheStrategy(Ph.a)` and the `empty_place` placeholder. This happens before `System.loadLibrary("happybirthdaygif")`. The in-project class and the `Ph.a` constant say nothing about the intended strategy. Other screens import the same local `RequestOptions` and pass it to Glide's `apply`, so a parallel type is being used where Glide's own would do. I'll switch to `com.bumptech.glide.request.RequestOptions` and use `DiskCacheStrategy.ALL`, which names the behaviour outright and caches both source and transformed images. I'm inferring that from how these GIF screens are used, not from `Ph.a` itself.

The static block's ordering stays as it is, so `imageOptions` is still built before the native load. The same import swap is needed in every activity and adapter that references the local class, including the fully qualified `applyDefaults()` call in GreetingAnimatedCardShareActivity. That call needs checking against Glide's API. Whether the local class and `Ph` can then be deleted also needs a look. A test should confirm that `imageOptions` carries the `empty_place` placeholder and `DiskCacheStrategy.ALL`.